After panning the canvas with the hand tool, the knife and the eraser no longer act where the finger actually goes. A knife loop drawn around part of a stroke does not remove what it encloses, and an eraser pass does not clear the ink under it. Both should act exactly where they are drawn, whatever the current pan. Both tools should also leave ink outside their area untouched. Without this, editing anything after moving the view is unreliable, and both tools are hard to use on a panned sketch.

Knife wraps an inner brush. It forwards onDown and onMove to that brush and previews `brush.path` through ClipManager.temps. In onUp it copies `brush.path`, transforms the copy by `Camera.getReverseMatrix()`, and hands it to ClipManager as the clip path. It then decides whether to build a stroke by checking its own `path`, and traces that same `path` into the PathTracer for the stroke. Knife's onDown and onMove still take ints.

The wrapped brush's path is probably already built in canvas coordinates, with float input, so the reverse camera matrix maps it a second time. Once the hand tool has moved the view, the clip lands offset by the pan. The int signatures are also suspect. If the base Brush methods now take floats, Knife's versions are only overloads, not overrides, and the events would probably bypass them. Knife's own `path` is probably never filled, because all drawing goes to the wrapped brush. That means the getStroke branch is likely skipped, or the stroke is traced from an empty path. Eraser has the same structure and the same three faults, so it needs the identical fix.

I change onDown and onMove to take floats so they override again. I drop the reverse transform and keep the plain copy of `brush.path`. I switch both the emptiness check and `tempPath.set` to `brush.path`. The other way out would be to keep the transform and convert the input back to screen space. That would go against how the wrapped brush already works, and it would spread camera handling into yet another place. The now-unused Camera import goes too. The comments should say that the path is already in canvas coordinates and that the check is on the wrapped brush's path.

Tests should draw a stroke, pan with the hand tool, then use the knife or eraser at screen positions that differ from canvas positions. For the knife, a closed loop that maps to about canvas x 60..160 should clear pixels from x 70 to 150 at y 100, while x 30 and 190 stay inked. For the eraser, a vertical pass at screen x 150 should clear canvas x 110 and leave those same outer points inked. Both tests should also assert that the tool really became the active brush.